The third-party login listener does not match the Umeng auth callback interface it implements. Its onStart, onCancel, onComplete and onError take an unclear platform type, `c.h.b.b.f_2`, instead of the SDK's platform enum, so the overrides do not line up and the module will not build. Login via WeChat, QQ or Sina should compile again and reach these callbacks, with their behaviour unchanged.

ThirdLoginListener implements UMAuthListener and marks four methods with @Override. Each takes `c.h.b.b.f_2` as its first parameter. It is unclear what that type is, and it is not the `com.umeng.socialize.bean.SHARE_MEDIA` the SDK passes. So the compiler probably rejects all four overrides and reports that the class does not implement the interface. The sibling code in ReserveActivity and HotChannelFragment gets the same treatment: their platform variables, the oauth entry points and ReserveActivity's anonymous listener move to SHARE_MEDIA. The whole login path should agree on one type, and I still need to check the files not covered here for leftover references.

I will change only the parameter types in this class and write them fully qualified. Adding an import would also work; I just want to keep the change to the four signatures. The bodies stay as they are. They log start, cancel and error. onComplete logs only the key set of the returned map because that data holds credentials, and that must not change. I should confirm the later part of onComplete, which I do not touch, still works with the new type. A test should check that the class compiles against UMAuthListener, that each callback runs when given a SHARE_MEDIA value, and that onComplete logs only the map's key set.